Code that reads elements from activeGroups and events still casts each element by hand to StateButton or EventBinding. These collections already hold only those types, so the casts are noise that hides intent. The redundant casts should go, and behaviour must stay exactly the same.

In ListPropertyNames, onUnload, applyImageInterfaces and the touch-handling loop each take an element from activeGroups through elementAt or get and cast it to StateButton before calling onUnload, setPictureInterface or reading id. TreeView does the same in onMeasure, onLayout and its drawing loop, and BaseItem.getEvent casts events.elementAt(k) to EventBinding. The casts probably date from before the collections had element types. Since the direct assignments are meant to compile, I take it activeGroups and events are now declared with StateButton and EventBinding as their element types, though I should confirm those declarations.

Dropping the casts is the smallest fix. I won't rewrite the loops as for-each, and I won't swap Vector for another collection, because either would widen the change for no gain. Runtime behaviour is unchanged: the generic type adds an equivalent implicit cast, and null elements still pass through, so the eventElement null check stays. The compiler is the main test. If a suite exists, it should still pass, including touch selection by touchedIndex and event lookup by name.